The subscription section header's trailing content is built by its own single-purpose lambda class, separate from the shared composable lambda used elsewhere in these screens. Please fold it into that shared lambda so the screen looks and behaves exactly as it does today.

Right now the subscription `SectionHeader` gets its slot content from `Lambdas.rememberComposable(-729895951, new SubscriptionHeaderContent(10, session, navigator), composer)`. That class already takes a leading integer tag, 10, next to the `SessionInfo` and navigator. This suggests it is one branch of a tag-switched lambda that ended up split into its own type. I plan to build the shared switch lambda with the same tag and the same captured `session` and `navigator`. I will keep the remember key -729895951 and the `432, 0` arguments unchanged, so recomposition and remembering work as before. I am not inventing a new key or reshaping the call.

The other side of this is to make sure the shared lambda's case 10 renders exactly what `SubscriptionHeaderContent` rendered. It must read from the session and use the navigator the same way. Once nothing else refers to the old class, I can drop it, though I still need to check for other users. The quota logic below stays as it is. The error view still appears only when `quotaInfo` is null and `quota.errorMessage()` is non-null. A test should check that the subscription header still shows its content and still navigates correctly.